When the wallet holds kopecks, the payment screen rounds the balance to the nearest rouble. A wallet of 800.60 then shows as 801 ₽, more than the user has. The balance should drop the kopecks instead. The shortfall still to pay should round up, so the user is never asked for too little.

RatingSettings builds the payment state from a wallet given as a Double. It uses roundToInt both for balance and for the shortfall, which is price minus wallet. With 800.60 the balance comes out as 801, which overstates what the user has. The shortfall against a price of 5000 is 4199.40, which rounds to 4199 and leaves the user 0.40 short after paying. So I truncate the balance with toInt and take ceil of the shortfall before converting it. Kind 1 and the minOf(shortfall, 15000) first part keep their logic and now work from the rounded-up amount. Truncation suits a wallet, which is not negative. A whole-rouble shortfall stays exactly as it is under ceil.

The onStart balance in the other file has the same rounding problem, so it also needs toInt. Otherwise the two screens would disagree. The test should reopen the beautiful-numbers route before the bank pays and assert that "Баланс: 800 ₽" appears.